View-visibility helpers, unit conversions like dpToPx, date helpers like dayStart and parsers like parseType are called as top-level functions in some places and as extension calls in others. The codebase should use the extension-call form consistently so call sites read the same everywhere.

In SingleFragmentActivity the toolbar is hidden with gone(findViewById<Toolbar>(R.id.toolbar)) when both title and subTitle are null. Otherwise it is shown with visible(...) and then set as the support action bar. Nearby code, such as StatisticsAdapter, already calls findViewById<TextView>(...).visible() and .gone() as receiver calls. So the helpers are probably meant to be extensions on View, and the function-call form is the odd one out. I'll rewrite both toolbar calls as receiver calls and leave the null-check logic and the action-bar setup as they are. The same pattern shows up in the bottom sheets, the error-flow fragments and the statistics adapter, for gone/visible, dpToPx, dayStart and parseType.

The behaviour has to stay identical. Only the call syntax changes, so no new edge cases appear. I still need to check that the top-level overloads are removed or no longer referenced, so that both forms don't linger. A build check is really what pins this down. A UI test could also confirm that the toolbar is hidden when both texts are null and shown when either one is given.